In the "my houses" list, two things go wrong. A house that has only one album picture crashes the list when its row binds. Also, after scrolling, the nested room list inside a row can show the rooms and pictures of some other house, the one the recycled row was first bound to. Every row should show its own house's rooms and albums, and a house with a single picture should still display, with that picture filling both image slots.

The bind code in MineHouseShowRVAdapter loads item.getHouseAlbums().get(0) into iv_house_1 and get(1) into iv_house_2 without checking how many albums there are. Its own comment says this needs at least two entries, so a one-picture house throws at get(1). The simplest fix I see is to pick the second index as 1 when size() > 1 and otherwise 0. The single picture then shows in both views, and no layout or visibility change is needed. An empty album list would still throw at get(0). I'm leaving that requirement in place and updating the comment to say at least one entry is needed.

The nested rv_house_room gets its LinearLayoutManager and its HouseRoomRVAdapter only inside the getAdapter() == null guard. So a recycled holder keeps the first item's rooms and albums. I'll change the guard to check getLayoutManager() == null, so the layout manager is still created only once. The adapter will then be set on every bind. Building a new HouseRoomRVAdapter per bind costs a small allocation. The other route would be to give HouseRoomRVAdapter a way to swap its data, and I'd need to check whether it has one. Setting a fresh adapter is contained and keeps this change within one file. Focus stays disabled as before.

Tests should bind a house with exactly one album and confirm nothing throws and both views get that URL. A house with two or more albums should still load entries 0 and 1. Binding item A and then item B to the same holder should leave rv_house_room's adapter holding B's room list.